The deals block binding for the home feed, along with the other generated binding classes across modules, still refers to classes in a placeholder "unnamed" package: ArrayTable, DataBindingComponent and TextBindingAdapters. These do not match the AndroidX data binding library the project builds against. The bindings should use the real AndroidX data binding types so they compile against it and behave as standard bindings do.

HomefeedDealsViewBindingImpl imports ArrayTable, DataBindingComponent and TextBindingAdapters from the "unnamed" package. It declares sIncludes as an ArrayTable and, when dirty bits 0x5 are set, calls TextBindingAdapters.setText on dealsSeeAll with itemLinkText. These names do not belong to the AndroidX data binding API. I'll point the imports at androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and retype sIncludes as IncludedLayouts. That name is probably the nested type reachable through the ViewDataBinding superclass, so no import should be needed, but I still need to confirm it resolves. The setText call keeps the same arguments and the same dirty-flag condition. The isVisible and showTextOrHide calls are untouched.

Adding a local shim package would be the alternative, but it would only duplicate the library. The same substitution has to be made in every sibling binding: consent, checklist, dsp, selling, messagecenter and the header view. Some of those use fully qualified calls, and some also import ViewDataBinding. A compile of each module is the main check. A test should also confirm that setting the item updates the see-all link text and hide visibility.